The tracker detail screen and the related reset runnables have accumulated small redundancies. Constant labels like "0%", "0m" and "RSSI@0m:" are assembled by concatenating literals or calling String.valueOf(0). The beacon lookup creates an object only to replace it immediately. I want these cleaned up so the code reads plainly, with no change to what the user sees or how matching behaves.

In TrackerDetailActivity, the lookup loop compares bleMacAddress against each entry's name. On a match it assigns mBeaconInfo a fresh BeaconInfo and then overwrites it right away with the list's own instance. The comment beside it already admits the first object is discarded, so the allocation does nothing. I'll keep only the assignment from mBleInfoArrayList.get(i) followed by break. The existing comment about mismatches setting mBeaconInfo to null still holds, and the loop ends with either the matching beacon or null, exactly as before.

The label strings are the other target. "RSSI@" + 0 + "m" + ":" produces the same text as the single literal "RSSI@0m:". String.valueOf(0) + "%" and + "m" produce "0%" and "0m". Writing them as literals leaves the displayed text identical. The same patterns appear in RefreshResetRunnable and ResetStatusRunnable, so I'll update them together. That includes ResetStatusRunnable's "0%\n" prefix before the proximeters string, which must be kept exactly. No logic changes here, so a test only needs to check that the reset paths and the RSSI label still render the same strings, and that a matching MAC still yields the list's own BeaconInfo instance.